The community and personal-page fragments get the current user's name through an oddly named accessor, getUserName3(), instead of the regular getUserName(). It is used for the delete-menu ownership check, for post and comment praise, for follow actions and for list loading. Every screen that acts for the logged-in user should get that user's name from the same standard accessor, so identity stays the same everywhere and the duplicate accessor can stop spreading. Behaviour should otherwise stay the same.

In this publish fragment, getUserName3() feeds four places. It is compared against the post's author to decide whether to show the delete menu, alongside the "isadmin" preference. It is the user argument to praisePost and praiseComment. It is the user argument to loadPostList. The experts, focus, fans and focus-community fragments use it the same way. I don't know a reason for the "3" in the name. Probably it is a duplicate of getUserName() from the base fragment, but I still need to check that both return the same stored value, including when nobody is logged in.

The fix is to call getUserName() at each of these sites and leave the surrounding logic alone. The "0"/"1" praise toggles, the "0000" success checks and the page size of 20 all stay as they are. I am not adding a wrapper or aliasing one method to the other, because that keeps two names for one concept. Swapping call sites makes the standard accessor the only one the fragments use. Whether getUserName3() can then be removed depends on whether other callers remain, which still needs a look.

Null handling is the main edge case. Here, author.equals(getUserName()) tolerates a null user name, since author is the receiver. In the focus list adapter, though, getUserName() is itself the receiver of equals, so it must not return null there, and I should confirm that. Tests should check three things: the delete menu appears for the user's own posts and for admins; the praise and load requests carry the same user name as before; and the follow button stays hidden on the current user's own row.